The notification tap handler is written against one-letter OneSignal names (m0.w, e0, f0, fields like result.b.a and notification.e). Nobody can tell what it reads or keep it working against the SDK. It should use the SDK's documented open-handler interface, result, payload and action types, and behave exactly as before: a data payload still wins over the launch URL, and button presses are still detected.

Today NotificationOpenedHandler implements m0.w and overrides a(e0). It checks whether result.b.a equals com.onesignal.c0.a.ActionTaken, takes the notification as an f0 from result.a.a, reads the launch URL from notification.f and the data JSON from notification.e. Going by how each is used, these are the action type, the action ID, the payload, the launch URL and the additional data, but the names say none of that. I want the handler to implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). It should read result.action.type, compared against OSNotificationAction.ActionType.ActionTaken, plus result.action.actionID, result.notification.payload, payload.launchURL and payload.additionalData. I won't add a wrapper or adapter over the opaque names. It would just hide the same unreadable calls one level down.

The routing logic stays as it is. When additionalData is non-null the launch URL is never opened, even if the section fields are bad. A missing key still makes parseInt(null) throw inside the existing try. NotificationHelper has to move in step: initOneSignal becomes OneSignal.startInit, setNotificationOpenedHandler and init, and the tag call becomes OneSignal.sendTags. Callers of the handler's constructor probably need no change. A test should check three things: a payload with data routes to a section and not the webview, a payload without data opens the launch URL, and an action-button tap is recognised as ActionTaken.